The club member picker, opened from member management for a given club, has no test guarding what happens when the confirm action is pressed. We want it pinned down that confirming with nobody selected sends no appointment request and leaves the picker open. Once a member is chosen, confirming must send the appointment for exactly that member and for the club the picker was opened with. Without this, a regression could silently appoint nobody, or the wrong person, and close the screen as if it had worked.

The picker is MembersOfTheSearchActivity. It receives the club through the "SheTuanId" extra, lists members in order_recy, and confirms through toole_publish, which should lead to a Society/SetSheTuanMember request. The club management tests already drive other screens through the shared ClubScreens helpers (signIn, launch, tap, row, settle, afterTapGuard, server.last), but nothing covers this picker's confirm path. I still need to check how the activity handles an empty selection today. If it turns out to post anyway or to finish, the test is meant to catch that.

I am writing the test as a single scenario in J16ClubManagementTest rather than two separate cases. The point is that the same screen first refuses to act with no choice and then acts correctly once a choice exists. That way the second request cannot be confused with a stray one from the first tap. I launch the activity with an explicit Intent carrying SheTuanId 11, because that is how the member management screen opens it. A bare launch would not exercise the club id being passed through. The test needs the Intent and MembersOfTheSearchActivity imports, plus assertFalse.

The test should pin down four things. After the first tap and settle, server.last for SetSheTuanMember is null and the activity is not finishing. After tapping row 1, I call afterTapGuard so that any tap debounce does not swallow the confirm. Confirming then sends UserId "1002" and SheTuanId "11". The user mapping assumes row 1 in the fixture data for signed-in user 1001 is member 1002. That is probably true of the shared fixtures, but I should confirm it before relying on it.